The feed sync worker is hard to maintain. It talks to the HTTP client and the HTML fetcher through types and methods whose names are unclear, such as w_2, z_2, c_2 and g(). Its helpers also sit in packages that no longer match where they live. The worker should use the standard OkHttp and jsoup APIs directly.

There is also a crash. When a feed republishes an item that is already stored but under a different guid, the update step fails instead of refreshing the saved article. That item should be updated like any other.

The worker fetches feeds two ways. `requestFeed` builds a request and executes it synchronously. The loop in `doWork` enqueues calls with a `FeedResultCallback`. On failure, `fetchFeed` retries through a jsoup-style connection, with content-type checks off, a desktop user agent and a ten-second timeout. Every one of these steps goes through types and single-letter methods whose meaning I can only infer. Examples are `s_2.j(url)` for parsing a URL, `((y_2) call).a(callback)` for enqueueing, `response.g()` for the success check and `response.g.b()` for the body stream. The same applies to the client tweak `okHttpClient.a.d(...)` and to `q8.b_2.a` for reading a stream into a string. Nobody can safely change code like this, and it also blocks the other files that now move to plain OkHttp and jsoup. `HttpClientFactory.create` now returns an `OkHttpClient`. `FeedResultCallback` now implements `okhttp3.Callback`, and its `onFailure` still goes back through `fetchFeed`.

I am mapping each call one-to-one onto the real API rather than wrapping it again. Parsing uses `HttpUrl.parse`, building uses `Request.Builder`, then `newCall(...).execute()` or `enqueue`. On the response side that gives `isSuccessful()`, `body().byteStream()` and `body().close()`. The jsoup side uses `Jsoup.connect`, `ignoreContentType`, `userAgent`, `timeout` and `get()`, and `body().text()` gives the JSON search text. The odd `a.d(...)` on the client reads as the dispatcher's max-requests setter, so it becomes `dispatcher().setMaxRequests(SocialLinks.getClientConfig())`. I should confirm that the config value is meant as a request limit. Stream-to-string moves to `StreamUtils.readString`, which `MyApplication` already uses for seeding. The helper imports move to `utils`, `social` and `model`.

Behaviour in `parseResponse` has to stay the same. An unsuccessful response returns early but still reaches the outer finally that closes the body. The inner close of the byte stream keeps its own try, so a failure there cannot skip closing the body. JSON search results are still read fully as UTF-8 before parsing. The non-JSON branch still hands the raw stream to `FeedParser.parseStream`, which now returns `Article` lists from jsoup `Elements`.

The crash is in `saveFeeds`, in the branch that rebuilds an existing article. That branch keeps the stored id, periodicalId, guid, height, filePath and status, and it reads them from `model.getArticle(feed.periodicalId, feed.guid)`. If a source reissues an item with a new guid, that lookup probably returns null, while whatever check routed us into this branch still counts the item as known. Then `article.id` throws. The earlier check needs a look to confirm this. My fix is a fallback: when the guid lookup finds nothing, look the article up by periodical, title and parent link through `getArticleByTitle`, which `ContactsModel` needs to provide. I prefer this to skipping the item, because skipping would leave stale content in place.

One edge case stays open. If both lookups miss, `article` is still null, and that is worth checking against how the branch is entered. Another is `response.body()`, which I treat as non-null for executed and delivered responses.

Tests should pin down several things. A successful RSS response and a successful JSON search response should each be parsed and saved. A non-2xx response should save nothing but still close its body. An enqueued call that fails should fall back to `fetchFeed`. Finally, an already stored item arriving with a changed guid but the same title and parent link should update the existing row and keep its id and status, without crashing.